The similar-products grid builds its StaggeredGridLayoutManager with a bare literal 1 for the orientation, and a comment has to explain that 1 means vertical. This is easy to misread. The orientation should be self-describing in code, and the grid's behaviour must stay exactly the same.

In ProductDetailWithSimilarProductsFragment, the recycler view gets a StaggeredGridLayoutManager constructed as (2, 1). The second argument is the orientation. Only the comment "Two columns, vertical orientation (1)" tells a reader what 1 means. That is fragile: someone editing the call could change the number without realising it flips the axis, and the comment could drift out of sync. StaggeredGridLayoutManager.VERTICAL is the named constant for this value, and as far as I know its value is 1, so using it should not change how the grid lays out. The comment can shrink to "Two columns", since the constant now says the rest.

I'm leaving the span count of 2 as a literal. It is clear with the comment, and adding a constant just for it gains little. Nothing else in the fragment needs to change. The nested scrolling, focus setup and MarginDecoration are untouched. No new test is needed beyond checking that the similar-products list still shows two vertical columns and scrolls vertically inside the nested scroll view.